Every call to ApiRequest.executeSync creates a new DefaultHttpClient and never releases it. The connections and resources tied to each client are leaked, and they pile up over repeated requests. Each client's connections should be released once the request finishes, whether it succeeds or fails.

Right now executeSync builds an HttpPost with a 5 s connection timeout and a 10 s socket timeout. It then creates a DefaultHttpClient inside the try block and executes the request. A 200 response is handled there. Any exception is swallowed by an empty catch. The client's connection manager is never shut down, so every call leaves its pool open. Because the client is declared inside the try, nothing after the try can even reach it to clean up.

I'll declare httpClient as null before the try and assign it where it is created now. A finally block will then call getConnectionManager().shutdown() when it isn't null. The null check matters because an exception can be thrown before the client is built, for example while the request or its params are being set up.

Putting the cleanup in finally covers the success path, the non-200 path and the exception path alike. The status handling after the try stays as it is. Reusing one shared client across calls would be a bigger redesign, so I'm not doing that.

A test should confirm shutdown runs after a successful call and after a thrown exception. It should also confirm that response handling is unchanged.